RecordLauncher builds its finishRecordCallback script through a helper from an internal androidx camera compat package, which has nothing to do with recording launches. It also hands the stage event to the target record screen through an event-bus path that the record screens probably no longer read. The launcher should depend only on app code. The event it sets should reliably reach the target record screen once.

Right now, before the script runs, RecordLauncher posts targetActivityClass and eventTarget (for example "appVideoRecordStageResult") through ActivityFilter.EventBusHolder. The new BaseActivity2 reads such events with hasPendingEvent, which calls ActivityFilter.Companion.getInstance().consumeRule(activityClass, tag). That is a one-shot lookup keyed by class and tag. So the launcher should register the same pair with addRule on that shared instance, not post it. Otherwise the screen probably never sees the event. I still need to check that every record screen reads the event through hasPendingEvent.

The finishFlag branch calls p0_2.a, an unclearly named class in androidx.camera.camera2.internal.compat, only to join five strings. Plain concatenation gives the same text and lets me drop the import. Both values still pass through escapeJs, and the branch still returns true without a save script or tip dialog. A test should check the exact finishRecordCallback string for an id and flag containing a quote, and that launching leaves a rule that one consumeRule call returns true for and a second returns false.